The playlist expansion step in the playlist manager service has two problems. If the intent has no filename extra but asks to save after expanding, the service still tries to save, with no filename. If the request is already cancelled when this step starts, it reports the cancellation and then keeps processing the request anyway. A missing filename should mean no save, and a cancelled request should stop after a single cancellation report.

Right now `saveAfterExpanding` is computed as `!"".equals(filename)` combined with the boolean extra. `getStringExtra` returns null when the extra is absent, and `"".equals(null)` is false, so its negation is true. A request with no filename but with `EXTRA_SAVE_AFTER_EXPANDING` set therefore gets `saveAfterExpanding` true, and the save later runs with a null name. I'll check for null before the empty-string test, so that both null and "" turn saving off. Switching to `filename.isEmpty()` would throw on null, so an explicit null check is the simplest fix.

The `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then control continues into the checks after the if/else. The nearby comment says this fall-through is deliberate, but it means a run cancelled up front gets processed further and may report its cancellation more than once. Returning right after the broadcast ends the run there. The later `expander.isCancelled()` check still covers runs cancelled mid-expansion, and I'll reword that comment to say so. Tests should cover two cases. A request with no filename and the save flag on must not attempt a save. A request that is already cancelled must produce exactly one error broadcast and end with status `CANCELLED_EXPANDING`.